The hand-written ButterKnife view binders across the app, including the one for Skb19ProductActivity, refer to a debouncing click listener under a name that probably does not match the class the ButterKnife library actually provides in butterknife.internal. Because of that these binders likely fail to compile, which blocks the build and leaves click handling for back buttons, title actions and the product screen's entry rows unwired. The binders should use the library's real debouncing listener, so the project builds again and taps still reach the activities' click methods with rapid repeats ignored.

Each binder in this screen looks up a view with finder.findRequiredView, stores it on the unbinder (titleRightView, backView, zcfpView, zdhbView, myMerchantView, incomeView, kuncunView, shrwView), and attaches an anonymous DebouncingClickListener. That subclass overrides doClick(View) and forwards to target.onViewClicked(p0). All eight click bindings in the Skb19ProductActivity binder follow this same shape, and the other binders I'm touching follow it too, forwarding to onClick, onClick(p0) or onViewClicked depending on the activity.

The problem is probably the class name itself. The import is butterknife.internal.DebouncingClickListener, but the debouncing base class that ButterKnife ships in that package is, as far as I can tell, DebouncingOnClickListener. If that holds for the version on our classpath, the import cannot resolve, and every binder that uses it fails to compile. I still need to confirm the exact library version in the Gradle setup before relying on this.

The fix I want is to point every binder at DebouncingOnClickListener, both in the import and in each new expression, and leave everything else alone. One alternative would be to add our own DebouncingClickListener class in a butterknife.internal package so the existing references resolve. I'm rejecting that. It would place app code inside a library's internal package, and it would duplicate the debounce logic instead of using the library's tested version. It could also clash if a later ButterKnife release adds a class with that name. Rewriting the binders to use plain View.OnClickListener would also compile, but it would drop the debounce behaviour the comments in these binders rely on, namely that a double tap must not call finish twice.

The edge case that matters is the override. The anonymous classes override doClick(View) with @Override, so the library's DebouncingOnClickListener must declare doClick with a View parameter. I'm fairly confident it does, and the compiler will tell me if it doesn't. The parameter name doesn't matter (p0, view and clickedView all appear), and some targets take no argument (TodayIncomeActivity calls target.onViewClicked(), DistrictActivity calls target.onClick()). Those calls live inside doClick, so the rename doesn't affect them. In the Skb19 binder, the text_title_right view is both cast into a field and given a listener. Only the listener type changes; the castView call and the unbinder assignment stay as they are.

Beyond the binders already in hand, I need to search the whole project for any remaining DebouncingClickListener reference, in imports, new expressions or fully qualified uses, and convert each one. A single leftover would keep the build broken. I also want to check whether any unbind or release code refers to the listener type by name. If it only calls setOnClickListener(null) on the stored views, it needs no change.

For verification, the first check is that the module compiles with no unresolved butterknife.internal symbols. After that, a UI test on the product screen should tap each bound view (title right, back, zcfp, zdhb, my merchant, income, kuncun, shrw) and assert that onViewClicked is called with that view. A second test should fire two taps in quick succession on the back view and assert the handler runs once, which pins down the debouncing. Finally, after unbinding, a tap on a stored view should no longer reach the activity.